The panels test stops once it has checked that the cookie button sends a COOKIE intent. It never checks that the companions then act on it. The test should also prove that the pair plays the cookie scene and that the finished moment is counted in the economy. Otherwise a broken reward goes unnoticed.

Right now the test drains the intents the panel sends. It keeps the last one whose action is not CompanionService.UPDATE and asserts that this is CompanionService.COOKIE. That covers the panel side only. Nothing shows that the service handles the intent: the pets walk together, play the scene, and the moment is credited when it ends. I'll read the current count from EconomyStore.get(activity).snapshot().life.momentCounts[1]. Index 1 is probably the cookie moment, but I should confirm that against the economy code. Next I hand the captured cookie intent back to the running service through withIntent(cookie).startCommand(0, 3), the same route Android would take.

Walking and the scene are timed, so I'll idle the main looper long enough for the moment to finish. Twenty seconds is probably a generous margin. Then I assert the count went up by exactly one. A relative check holds up if earlier steps in the test have already recorded moments. Asserting exactly one more also catches a reward that is paid twice.